The mob tests only cover melee-range retaliation among pack members. Two behaviours players rely on have no test driven through ticking the world. First, a tamed ashes wolf should turn on whatever attacks its owner. Second, the ashes skeleton and ashes allay should notice a hostile target too far away to reach and kill it with arrows. If either breaks, nothing in the suite notices. These cases need coverage that runs the real game loop rather than setting targets by hand, so that a silent regression in the AI goals fails the build.

The existing tests spawn mobs through the `spawn` helper, hurt one of them and check `m_5448_` right away. That shows the hurt-by reaction, but it never ticks the level. Any behaviour that lives in goal selection, target scanning or ranged attack goals is therefore untested. The other test files are moving the same way, toward driving real interactions such as a player right-clicking a block instead of calling block internals directly. I want the mob tests to follow suit.

For the wolf, I tame it to a `ServerPlayer` with `m_21828_` and spawn a skeleton a few positions away. I hurt the owner with a mob damage source from that skeleton, then run one `m_8793_` tick. After that tick the wolf's target must be the skeleton. A single tick is enough if the owner-hurt-by target goal picks up the owner's last attacker on its first evaluation. If it turns out to need more ticks, I should find out why rather than pad the loop.

For the ranged case, one loop covers both the skeleton and the allay, and I put the type name in every assertion message. Each iteration gets a fresh `ServerLevel`, so the two mobs don't interfere. The skeleton gets a player as its target and the allay gets a Blaze, which is probably what its hostile-target selection looks for. I place the target at x = 14, well outside melee reach. The mob goes through `m_6518_` with a NATURAL spawn type so it is equipped the way it would be in the world, most likely with a bow. I tick for up to 200 ticks, stopping early once the target's health drops below its maximum.

The test checks three things. First, the mob really targets the intended entity. Second, an `AbstractArrow` owned by that mob appeared within a box inflated by 20 around it at some point; I record that across ticks because the arrow may despawn or hit before the loop ends. Third, the target actually lost health. Together these rule out a mob that hurts the target some other way, and an arrow that never lands. If either mob lacks a bow goal or a target selector for that entity, this fails with the type named.